On the wishlist board grid, multi-select loses its checkmarks. A user turns on selection, ticks an item, and when that row is bound again (for example after scrolling it away and back) the checkbox shows unchecked, even though the item is still in the selection. The user can no longer tell what is selected before acting on it. A picked item's checkbox should stay checked whenever its row is redrawn. Unpicked items should still show unchecked, including in holders recycled from a picked item.

In `WishListGridAdapter.onBindViewHolder`, the code sets `holder.binding.itemSelect.isChecked = false` on every bind. The comment explains the intent: a recycled holder should not show the previous item's checked state. Clicking the checkbox calls `itemSelect(holder, currentItem)`, which probably adds the item to `wishListBoardMultiSelect`. The next bind then clears the checkbox no matter what that list holds. The reset fixes recycling, but it wipes real selections too.

The fix is to keep setting the checked state on every bind, so recycling is still handled, but to read it from the selection: checked only when `wishListBoardMultiSelect?.contains(currentItem) == true`. The null-safe comparison covers a list that was never created, which gives unchecked. I don't want to move the state onto the holder or skip the assignment, because that would bring the stale-recycle bug back. One thing still needs checking: `contains` relies on the wishlist item's equality. If items are re-fetched as new instances without value equality, a selection might not match after a refresh.

For the test, in the existing jobs test class, I open the wishlist tab and wait until the list has two items. Then I build a grid adapter over those items with a `WishlistItemCallbackImpl` wrapping a fresh `WishlistBoardItemsFragment` and turn selection visibility on. I bind position 0, click the checkbox, and bind position 0 again. The assertion is that the checkbox is still checked, which is exactly the case the unconditional reset breaks.